The order fragments and other screens still import dialog classes from old packages and call listener setters that no longer match the dialogs in use. They should use the dialogs in the app's own dialog package, with their current setter names, so the order-delete confirmation builds and works again.

Right now OrderTjTwoFragment imports ChooseTwoDialog from com.app.ifw.ui.dialog. When the user deletes selected orders, it calls setConfirmText("确认") and setOnConfirmListener with a callback that runs vm.deleteSelected, drops the returned rows from the adapter and notifies it. The dialog class the project now relies on lives under com.p405958547.ifw.ui.dialog, where its methods are named setSureText and setSureListener. So the fragment points at the wrong package and calls methods that probably don't exist there. The fix is to switch the import and rename the two calls. The lambda body, the hint string and the text stay exactly as they are.

I'm not adding wrapper methods or aliases to keep the old names, because every caller is moving over together. OrderTjFragment, MoreInfoActivity, CloudFlyerActivity and MainActivity get the same kind of edit. I still need to check that no leftover references to the old packages remain. A test should confirm that tapping confirm still deletes the selected rows and refreshes the list.